The skill-detail bean stores its skill under a type whose name says nothing about skills. That makes it unclear, wherever the detail is used, which skill fields it offers. The skill should instead be a plainly named skill-info object that carries the skill's id, name, type, explanation, form id, need-explain flag and list of forms.

Today GKESkillDetailBean types its skill field, getSkill and setSkill as GKECalipeeAristotelianBean. From its name I can't tell what that class holds, so I still need to check whether it actually carries skill_id, skill_name, explain and forms. Adding fields to it would keep the unclear name. I'd rather introduce GKESkillInfoBean in childbean with those fields and point the skill field, getter and setter at it. The my field and the other members stay as they are.

Every caller of getSkill or setSkill now gets or passes the new type, so I need to find and update them, probably in activities and adapters. A few details need care. form_id and need_explain are Strings in the new bean, but GKEOfferFormBean keeps form_id as an int, so moving a value between them needs parsing. forms is null until it is set, and its GKEQualificationStyleBean elements must be Serializable. Retyping a field changes the class shape, so any previously serialized GKESkillDetailBean probably won't read back unless a serialVersionUID is pinned. A test should parse a skill-detail response and check that getSkill exposes skill_id, skill_name, type and forms. It should also do a serialization round trip with forms set, and again with forms null.